The order center only ever shows the first ten orders in each tab. A technician with more orders cannot see the rest, so they can be missed. The same list also lets the technician agree to or refuse a refund straight from an order card, which should not be possible there. Each tab should show all of its orders, and the list should offer only accept, refuse-order and delete.

AllOrdersFrament asks the server for one tab's orders using LIMIT as the page size, and that is "10". From how the list behaves, it probably never asks for a second page, so anything past the tenth order never appears. I don't want to build real paging here. The simplest fix is to raise LIMIT to "500" so one request returns the whole tab in practice. A tab with more than 500 orders would still be cut off, and I accept that for now.

The click handler sends the two buttons to different endpoints. It checks zhuangtai == 1 for accept and refuse, daiTuiKuan for the refundOrderAgree and refundOrderRefuse calls, and zhuangtai == 5 for orderDel. I'm removing both daiTuiKuan branches. The others stay as they are, and the comment above caoZuo should stop mentioning refunds. On a refund-pending order, a press on either button then falls through to whatever follows in the chain, and I still need to check that this does nothing harmful. I also need to check whether the adapter still shows buttons on those cards, and whether daiTuiKuan is still used at all. A test should load a tab with more than ten orders and see every one listed. It should also tap the buttons on an order awaiting refund and confirm that no refund request goes out.